In the shopping cart's edit mode, tapping an item's quantity opens a dialog for typing the amount. If the field is cleared, neither OK nor the plus button handles it well. OK with an empty field should be refused with the same "购买数量不能小于0" toast that other bad amounts get, and the dialog should stay open so the amount can be fixed. Plus on an empty field should start again from 1. A stray backspace should never break the cart.

The quantity dialog reads its number from the `amount_edit` field, both when OK is pressed and when `amount_add` is tapped. The handlers probably turn the text straight into an integer. An empty string is not a number, so that step fails or leaves the dialog in a bad state. I still need to read the handlers to see exactly how they parse and where an empty value goes wrong.

I want an empty field to count as "nothing entered", not as an error to crash on. For OK, the simplest rule is that an empty field is just another invalid amount. It should take the same refusal path that already shows "购买数量不能小于0" and keeps the dialog showing. That avoids a separate message or flow for one case. For plus, starting from an empty field should act like starting from 0, so the result is 1. It must not keep the blank or throw. Minus on an empty field probably needs the same guard, so it should not crash either, and I should check that while I am in there.

The test opens a cart with two items and enters edit mode through `RButton`. It taps the first row's `number`, clears the field and presses `ok`. It then checks the latest toast text and that the dialog is still showing. Last, it presses `amount_add` and checks that the field reads "1". This covers the refusal, the dialog staying open, and plus recovering, all in one flow.